The donate dialog's view model no longer builds against the current donate models. The item type comparison and the redirect message handling are out of step with how those models are now typed. Separately, the hosting dialog needs to observe when the view model asks for the dialog to be closed, but it cannot do that today. The dialog should compile, detect code-type items correctly, and close when told to.

Right now `DonateDialogViewModel` keeps `dismissEvent` private, so the dialog that owns it has no way to observe it. The other events, like `errorMessageEvent`, are already public `SingleLiveEvent`s. I'll make `dismissEvent` public in the same way rather than add a separate callback, so all the view model's outgoing signals follow one pattern. The UI side still needs a look to confirm that it subscribes and calls dismiss.

`isCodeItem` compares `donateItem?.itemType` against `DonateItemType.CODE.value`. The comparison being changed to `DonateItemType.CODE` suggests `itemType` is probably the enum itself now, not its raw value. If so, the old check would fail to compile or always be false. Comparing with the enum entry directly fixes both. A null `donateItem` still gives false.

In the `DonateResult.Redirect` branch, `failure.coinAmountBalance` now looks nullable, while `postTitleMessage` wants a non-null string. I'll pass `orEmpty()` so a missing balance becomes an empty string instead of failing. I won't change `postTitleMessage`'s signature, because that would spread into its other callers.

Tests should check three things: a CODE-type item sets `isCodeItem`, a redirect with a null balance posts the URL with an empty balance, and `dismissEvent` fires to observers.